RuleDialogBinding2's three-argument inflate gets its default binding component from an unclearly named helper, oOooOoO_2.oOooOoO(). It should take the standard data-binding default component directly, matching the other bindings, so the code is readable and keeps working apart from that helper.

Today the three-argument inflate in RuleDialogBinding2 passes oOooOoO_2.oOooOoO() as the component to the four-argument overload. Its comment only names that call and says nothing about what it returns. The other bindings being cleaned up, such as WeatherRedpackWithdrawBinding, AutoGpsBinding and ShareWeatherBinding, are moving from that helper or from BindingComponentProvider to DataBindingUtil.getDefaultComponent(). This class should match them, so I will import androidx.databinding.DataBindingUtil in place of the old import and call getDefaultComponent() from it. I'll also update the comment to name it.

I'm not wrapping or renaming the old helper. The standard library already provides the default component, and one consistent source across all bindings is easier to follow. The four-argument overload and the deprecated variants remain as they are.

I still need to check whether anything else imports oOooOoO_2 before anyone deletes it. A test should confirm that inflate(inflater, root, attachToRoot) yields the same binding as passing DataBindingUtil.getDefaultComponent() explicitly.